The model beans in com.caltelio.apartmentsabc.model are written in an awkward style. The `implements Serializable` clause sits alone on a line after the class name, and every getter returns `this.field`. They should read like ordinary hand-written Java so they are easier to scan and review, with no change in behaviour.

In OthersChargesBean, the class header puts `implements Serializable` on its own line. Each getter (getName, getType, getMoney, getAmount, getCostType, getSort) returns its field through an explicit `this.` qualifier. LeaseDetailBean, BillDetailBean and ScreenBean share the same pattern, so this is a package-wide cleanup rather than a fix to one class. Inside a getter no local or parameter shadows the field, so `this.` adds nothing there.

Setters are different. A parameter like `name` shadows the field, so they still need `this.name = name`, and I leave them alone. I'll join the header onto one line and drop `this.` from the getters only. Field names, types, Serializable, and the absence of an explicit serialVersionUID all stay as they are, so serialized forms should not shift. This is formatting only, so no new test is needed. A compile plus the existing suites should be enough, and I'd probably sweep the remaining beans in the package the same way.